Several display and text classes carry throwaway local variables, redundant casts and cryptic names (a temporary holding the parent group, a copy of an end index, a texture called `tt`, an int cast on a byte before masking). They make simple methods harder to read. I want these tidied so the code reads directly, with behaviour left exactly as it is today.

In DisplayObjectContainer, updateRectangle stores getParent() in a local only to test it and then calls getParent() again for the cast. The rectangle loop casts each child into a local used once. getWidth and getHeight park getRectangle() in a temporary. removeRange copies end into len just to bound the loop. I'll inline each of these. Testing and casting getParent() directly still means two calls, the same as before, just without the dead local. That is fine because getParent is a plain getter and nothing between the two calls changes the parent. The loop keeps its inclusive `i <= end` bound and the same start. Only the name goes, so which children get detached stays the same.

The other classes get the same kind of pass. TextField_M drops the layout alias and calls _mGlyphLayout.setText directly, with the same arguments. TextFieldMag renames `tt` to `texture` and assigns the new BitmapFont straight into _mFont. UtilMath drops the `(int)` cast before `& 0xff`, since the byte is widened to int anyway and the mask gives the same 0..255 value. In UIWnd, getChildByName returns findActor(name) without the explicit cast. That probably relies on findActor's return type being inferred from the call site, so I still need to check that it compiles. Tests should confirm the behaviour is unchanged: container width and height still match the union rectangle, parents still update, removeRange still detaches the same children, and the MD5 hex strings come out the same.